The cart view model, along with several patient and consultation screens, no longer builds against the current shared helpers. The preferences utility and other base components now use different member and parameter names. These call sites need to compile again, and the cart's POC language and extended-patient-data behaviour must stay exactly as it is.

In CartViewModel, the POC outbound message language and the extended patient data mode are read from `sharingRepository.sharedPreferencesUtils.user.pocUserProfile!!`. This happens in two places: the setup near the top and the preferred-language fallback further down. The preferences helper probably exposes the user through a `getUser()` function now, with no Kotlin property. If so, `.user` no longer resolves, so the fix at each site is to call `getUser()`. I keep the `!!`, because the surrounding comment documents that a missing POC profile throws into the coroutine handler and the callback never runs. I also keep the `when` mapping, where only "mandatory" and "optional" enable extended data and anything else falls back to NO. The rule that "*" or empty defers to the use-case language stays unchanged too.

The same helper change reaches other screens. `currentAppLanguage` becomes `getCurrentAppLanguage()`, and `countryISO` becomes `getCountryISO()`. Renamed named arguments also have to follow their definitions, such as `retryCallback`, `callback`, `okClick` and `mainClick`, and `viewIsReadyNow` now takes a nullable View. A test should confirm the project compiles and the cart still sends the expected outbound language for POC "en" and POC "*".